Some logins fail against the credentials service even though the user and password are correct. The token in the login URL sometimes does not read back as sent: the service can see a different date from the one in the request's d field, or a garbled token. A password of exactly 32 characters also ends up as an empty field. I want the token to decrypt on the service side to exactly the date sent in the request and the full password, for any password up to 32 characters. Login should only reject passwords longer than 32.

Today getUrlEncriptada calls getDate once for the d parameter, and getToken calls it earlier, when it builds the plaintext. If the clock moves between those two calls, the token carries a different date from the one in the URL. The fix is to take the date once and pass it into getToken. The token is appended raw after t=, and Base64 output can contain '+', '/' and '='. A query parser turns '+' into a space, so any token with a plus in it probably fails to decrypt. I'll encode it with URLEncoder as UTF-8. That method already throws UnsupportedEncodingException, so no new exception handling is needed. I'm not going to switch to a URL-safe Base64 alphabet, because the service decodes standard Base64 and that would change what it receives.

formatearPass starts newpass as the empty string and only fills it in when the password is shorter than pMaxSize, inside the padding branch. A password of exactly 32 characters therefore comes out as nothing. LoginActivity works around this today by rejecting length 32 or more, and its comment says so. If newpass starts as pass, a password that needs no padding is sent as typed. Then the activity check can become strictly greater than 32, and its comment can describe the field width instead. I still need to check whether formatearRut has the same shape.

The test should behave the way the service does. It builds the URL through getUrlEncriptada with a 32-character password. It varies the user until the query contains a plus, either raw or encoded, so the encoding path is actually exercised. The loop needs a bound. The test then splits a, d and t from the query, URL-decodes t, and decrypts it with Blowfish. It checks that the plaintext starts with a, APLICACION and d, and ends with the whole password.